The note frame category list does not build against the rest of the note code. Its adapter is typed against a category item class and item-lookup helpers that the other list adapters no longer use. Its row binding is also created and read inconsistently with how that binding is defined. The adapter should work with the same note category entity the app already passes around. It should read rows through the normal list-adapter lookup, as the sticker and selectable-list adapters do. Row selection, first-row notification and tap handling must behave exactly as they do today.

Right now the adapter declares its click and selection callbacks over CategoryItem and casts the diff callback arguments to CategoryItem. It reads rows in two different ways: `differ.getItem(i)` in binding and selection, and `peekItem(i)` in the loop that searches for a position by id. Row creation builds the binding with a second argument of 4 and attaches an AdapterClickListener. None of this matches the neighbouring adapters. The sticker, sticker-category and selectable-list adapters are all moving to a plain `getItem(position)` on ListAdapter. The sticker-category adapter already wires rows with a ClickHandler. The frame category binding is constructed from its root TextView alone.

The cause is drift in types and helpers, not wrong behaviour. The categories the screen receives are NoteCategoryEntity, so the callbacks, the DiffUtil callback and every read should use that type. ListAdapter already exposes `getItem`, so I do not need a separate `differ` field or a peek helper. This adapter extends the raw ListAdapter, so `getItem` returns Object and each read needs a cast to NoteCategoryEntity. I could make the class generic over the entity and the holder, as StickerCategoryAdapter does. That would touch the class signature and the override signatures, though, so for now I keep the raw type and cast, like SelectableListAdapter.

On the binding side, I import ListItemNoteFrameCategoryBinding from the note databinding package and construct it from the inflated TextView alone. `updateSelection` assigns `binding.getRoot()` to a TextView, so it relies on `getRoot` returning TextView. The binding class is being narrowed to do that. The click listener becomes ClickHandler, still attached once in `onCreateViewHolder` rather than on each bind. I still need to confirm that ClickHandler's constructor accepts this adapter and a CategoryViewHolder, and that it forwards to `onItemClick` with the entity and adapter position.

Edge cases. `getItem` goes straight to the current list, so an out-of-range index throws instead of giving null. The existing null checks on `item` stay but no longer guard anything for valid positions. The position search is a do-while that increments `position` and compares `item.id == j`. I need to check that its stop condition keeps the index below the item count, because it used `peekItem` before and I change it to `getItem`. If the id is absent the loop has to end without reading past the list. Position 0 still calls `onItemSelected` on every full bind, not only the first, so callers must keep tolerating repeated calls. `updateSelection` still compares the boxed id with `selectedId`, so a null `selectedId` leaves every row unselected.

Beyond this file, the sticker adapters and SelectableListAdapter get the same switch to `getItem`. The sticker adapter also moves to `previewImageUrl` and a ProductInfo with `unlockByAds`. The sticker-category payload check moves to `PayloadSelection.INSTANCE`, and those adapters move to LayoutInflater and ViewBindings. Whoever builds this adapter has to pass callbacks typed over NoteCategoryEntity. I still need to look at those call sites, which probably pass lambdas that currently expect CategoryItem.

A test should pin down the following. `areItemsTheSame` compares only ids, and `areContentsTheSame` decides rebinds on full equality of the entity. Binding position 0 invokes `onItemSelected` with that entity each time. `updateSelection` marks exactly the row whose id equals `selectedId`. A tap on a row calls `onItemClick` with the entity and its position. Finding the position for an id that is not in the list must not throw.